In the overlay alpha computation, the variable names mislead. `alphaMax` is really the span added on top of a base of 80, not a maximum alpha. `finalAlpha` is a 0–1 strength factor, not the final alpha. The names should match what the values mean so the math is easier to follow and maintain.

In the per-pixel loop of OverlayView, the code takes `curvedAlpha`, multiplies it by `edgeFactor`, and stores the result as `finalAlpha`. It then computes the actual alpha as `clamp255((int) (80f + finalAlpha * alphaMax))` with `alphaMax` set to 110f. The comment above says the result falls between 80 and 190. So 110 is the width of the range above the base of 80, not a maximum, and `finalAlpha` is a unitless multiplier, while the real final alpha is the int `alpha`. A reader could easily take `finalAlpha` for the value that gets used.

I'm renaming them to `alphaRange` and `strength`. This is purely a naming fix: the constants 80f and 110f, the clamp, and the cast all stay the same, so output pixels must be identical. I could instead fold the constants into one expression, but keeping them named matches the comment. These names are local to the block, so nothing else in this file needs updating for them. A test that matters here is simply that rendered alphas are unchanged for the same input.